Calling remove() on the concatenated iterator just after it returns the last element of one source goes wrong. It either removes an element from the next source or throws IllegalStateException at the very end. remove() should always delete the element that next() just returned.

In ConcatenatedIterator, next() takes a value from current and then advances right away if current has no more elements. remove() then works on current, which by that point may already be the next source's iterator. Or current may be null, probably meaning advance() found nothing left. So removing the last element of a non-final source removes from the wrong collection. Removing the final element throws IllegalStateException even though a valid element was just returned. The cause is that current means "where the next element comes from", not "where the last one came from".

I want to keep the eager advance, since it keeps hasNext a plain check. Instead I'll record the source iterator in a separate lastReturned field before calling next(). remove() then checks lastReturned for null and delegates to it. The follow-up advance check has to guard against current being null. I leave a repeated remove() to the underlying iterator, which probably throws on its own. Tests should cover removing the last element of a middle source, removing the final overall element, and remove() before any next().